The empty-frame binding, like the other binding implementations here, does not match the public androidx data binding API. It takes a component typed as `d_2`, maps its views through `ViewDataBinding.t`, and overrides the lifecycle under the short names `o`, `q` and `v`. It also lacks the remaining abstract methods a ViewDataBinding subclass must supply. The wanted outcome is that each binding builds against the standard library and behaves the usual way: it starts dirty, reports pending work until bindings run, and can be invalidated again.

Right now `EmptyFrameBindingImpl` builds its bindings array with `ViewDataBinding.t(bindingComponent, root, 4, sViewsWithIds)`. In its private constructor it tags the root under `R.id.dataBinding`, sets `mEmptyDirtyFlags` to 0x1 inside `synchronized(this)`, then calls `v()`. `o()` clears the flags and `q()` returns whether any bit is still set. The methods behave correctly, but they are not named as the standard ViewDataBinding contract expects. The component type `d_2` is unclear to me and does not line up with `androidx.databinding.DataBindingComponent`.

I am moving the class onto the standard names. The constructors take `DataBindingComponent`. The view mapping goes through `mapBindings`, which takes an extra argument after the count, and I pass null there because this layout has no includes. `v()` becomes `requestRebind()`, `o()` becomes `executeBindings()` and `q()` becomes `hasPendingBindings()`. Renaming only the calls is not enough, since the base class also expects `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets the flag back to 0x1 under the same lock and requests a rebind, matching the constructor. `setVariable` and `onFieldChange` return false, because the layout declares no variables and observes nothing.

The same change has to reach the close-dialog, native-ad, circle-item and refresh-list bindings so they all sit on one base API. Other callers of the old short names probably need a look as well. A test should check three things: a freshly inflated binding has pending bindings, `executeBindings()` clears them, and `invalidateAll()` sets them pending again. It should also check that `setVariable` rejects any id.